The bend form screen grabs a full wake lock when it opens and never lets go of it. The screen stays forced on even after the user leaves the form or it closes, which drains the battery. The lock should hold only while the form is visible and come back when the user returns. The form's database should also be closed when the screen is destroyed.

Right now onCreate in bogen creates a FULL_WAKE_LOCK as a local variable and acquires it. Nothing keeps a reference to it afterwards, so nothing can ever release it. The lock outlives the activity's visible life, and the SQLiteDatabase opened for the form is also never closed. I am moving the lock into a field so the lifecycle callbacks can reach it. I release it in onStop and re-acquire it in onRestart, which pairs up cleanly. onStop follows every visible period, and onRestart precedes every return to view after the first start, which onCreate already covers. I prefer this over an onPause/onResume pair because that would double-acquire on first launch alongside onCreate. Since onDestroy always comes after onStop, the lock is already free by then, and onDestroy only has to close the database. The output screen bogenAusgabe has the same leak and gets the same treatment.

A test should pin this down. It should build the activity and check that the latest wake lock is held. It should stop the activity and check the lock is not held, then restart it and check the lock is held again. Finally it should destroy the activity and check the lock is released. The check belongs in a helper the screen tests share, and it should be run on both screens.